The pay screen cannot run an Alipay payment yet. It has nothing that makes the blocking SDK pay call off the main thread. It also cannot read the SDK's answer string, which has the form resultStatus={..};result={..};memo={..}. The order screen needs the same reading to tell the user whether payment succeeded, is being confirmed, or failed. Both screens should read the answer the same way.

ProductPayActivity already has `mHandler` and the `SDK_PAY_FLAG` code that its Alipay results are meant to arrive under. What it lacks is the pay call and a way to parse the answer. The SDK's `PayTask.pay(payInfo, true)` blocks, so I put it in a small static Runnable. It holds the activity and the order string, calls pay, and posts the raw result to `mHandler` as an `SDK_PAY_FLAG` message. I use a named static class, not an anonymous one, so both pay screens can follow the same pattern.

For the answer, I add a static nested parser. I make it package-visible rather than private, because ProductOrderActivity's handler builds one to read `getResultStatus()` and compares it against "9000" and "8000". The parser splits the string on ';' and cuts each part at the first '='. It trims the key and value and removes one pair of enclosing braces. It keeps only resultStatus, result and memo. Parts with no '=' are skipped. A null or empty input leaves all three fields as empty strings, never null, so callers can compare status codes without null checks. Tests should cover a normal three-part string, a null or empty input, a part missing '=', values with and without braces, and unknown keys being ignored.